The view binding for the Lottie recipe card names its main image field iconImage. The rest of the recipe code refers to this view as the recipe image, so the binding's name does not match how the view is used. It should be exposed as imageRecipe so that callers such as the category list read naturally and compile against a consistent name.

LottieCardBinding holds a public final ImageView named iconImage. It is found with ViewBindings.findChildViewById using IdIds.image1, null-checked, and passed positionally into the private constructor, where it is stored. The view shows the recipe picture, not an icon. The surrounding code is moving to descriptive, consistent names (direction, numArray, isNew, ViewIds.generateId), so this field should become imageRecipe. I am keeping the view id image1 and the lookup order unchanged. The binding must still resolve the same child view and fail the same way when it is missing. Only the Java identifier changes. I am not adding an alias getter for the old name, because keeping two names for one view would defeat the purpose.

The rename has to cover the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. The constructor is positional, so the order must stay exactly the same: rootCard, animationView, rootCard again as cardView, then the image, then badgeImage. Any Kotlin or Java caller that reads binding.iconImage needs updating, probably in the recipe adapters and CategoryActivity, and I still need to search the project for these. A test should inflate the card, bind it, and check that imageRecipe is the child with id image1 and is distinct from badgeImage, which is rating1.